The share helper hard-codes 150 as the WeChat thumbnail width and height in three separate places. Changing the thumbnail size means hunting down each literal, and missing one gives inconsistent thumbnails across share paths. Every share path should take its thumbnail dimensions from one shared definition so they always match.

Right now `ShareHelper` scales bitmaps with `Bitmap.createScaledBitmap(..., 150, 150, true)` in three places. One is the branch that builds `msg.thumbData` from a source bitmap. Another is the resize helper that returns null for a null input and otherwise resizes. The third is the image-share path that feeds `bitmapToBytes`. The numbers are repeated magic literals with no tie between them, so they can drift apart silently. I'll swap each one for a single `THUMB_SIZE` constant. I need to check whether `ShareHelper` or something it inherits from already defines one. If not, I'll declare it in the class with the value 150. Keeping it private static final in the class seems better than a resource or config value, since nothing outside needs to adjust it.

Behaviour should not change. The identity checks (`thumb != source`, `resized != bmp`) still depend on `createScaledBitmap` returning the same bitmap when the source is already at the target size, and that holds because the size stays 150. A test should assert that each path produces a thumbnail exactly THUMB_SIZE square. It should also check that a source already at that size is not recycled.